The list adapter behind every course and guide screen is called PersonListAdapter, and its constructor parameter and local variable are named as if it showed people. It actually shows guide items, so the name misleads anyone reading or extending the level screens. It should be renamed to match what it displays.

Right now the adapter class extends BaseAdapter, implements Filterable, holds an items list and a filteredItems list, and builds an ItemFilter from itself. Its constructor takes a list named people, and getView pulls a GuideItem into a variable called person before setting its name on the row's TextView. Nothing in it is person-specific. The misleading name comes from the class name, those identifiers and the personName view id. I will rename the class to GuideAdapter and rename people and person to guides and guide. I will keep behaviour identical, including the personName view id, because that id belongs to the layout and changing it would touch resources for no gain.

Because the class is public and shared, every user has to move with it. That means the imports, field types and constructor calls in Level2, Level2Guides, Level3, Level3Guides, Level4 and Level4Guides, plus ItemFilter's field, constructor and doc comment. Level3 also has comments that name the old class, and they should be updated. I should search the project for any remaining references, such as other screens or tests. A build plus a quick check that each list still renders and filters is enough to confirm the rename.